The "my collections" screen has three problems. When the server refuses the request, it shows a toast and leaves the screen without its error page. When the server answers with something that is not JSON, the failure is only logged, and the screen also gets no error page. Every time the screen opens, its list adapter starts a fresh set of Volley threads, so they pile up. And a list row reused for another trademark can end up showing the previous trademark's logo when that late image arrives. Users should see the error page on failure and the correct logo on each row, and reopening the screen should not start new request threads.

In MyCollectActivity, the JSON parsing of the collection reply catches JSONException and only logs it, so nothing tells the UI the load failed. A refusal from the server goes to handler case 1. That case shows the message as a toast and calls endRefresh, but it never switches the page, so the user is not shown the error page. On a first load, as opposed to a pull-to-refresh, the error page should come up in both cases. I'll have the JSONException path send message 2, which I expect to lead to the error page. Case 1 will call selectPage(PAGE_ERROR) when isRefresh is false. That guard keeps a failed refresh from throwing away a list that is already on screen.

MyCollectionAdapter calls Volley.newRequestQueue(context) in initImageLoad. Each of those calls starts its own dispatcher threads, and every adapter instance makes one, so opening the screen repeatedly leaks threads. The fix is to take the queue from NetworkSingleton.createInstance(context).getRequestQueue(). I'm keeping the per-adapter BitmapCache so the caching behaviour doesn't change. I could instead make a static queue inside the adapter, but the project already seems to have a shared queue holder, and one app-wide queue is better than one per adapter class.

For the logo, LoadImage passes ImageLoader.getImageListener straight to imageLoader.get. That listener writes into whatever ImageView it was given, whenever the reply lands. If a row is reused for another item before its first request finishes, the stale bitmap overwrites the right one. I'll tag the ImageView with the requested URL and wrap the stock listener so it only forwards onResponse and onErrorResponse while the tag still equals that URL. Another option is to keep the ImageContainer and cancel it on reuse, or to switch to NetworkImageView. Both touch more of the adapter, and NetworkImageView would also change the layout. The tag check is small and keeps the shared placeholder for both the loading and the failure state.

There is an edge case with a cache hit. When the second logo is already in the BitmapCache, the request for it answers immediately. At that point the tag has just been set to the new URL, so the immediate response passes the check, which is the behaviour I want. Another case is two rows that ask for the same URL: each view carries its own tag, so each one shows the image correctly.

The first test covers the two bad replies: a status "1" refusal and a non-JSON page. For each one it opens the screen and waits until rl_error is visible and rl_loading is gone. It restores the network in a finally block so the second reply starts clean. The thread test collects one trademark and opens the screen three times. It takes the baseline Volley thread count after the first open, because that open may be the one that creates the shared queue. It then checks the count has not grown.

The reuse test collects two trademarks and builds an adapter from the server's collection list. It loads row 1 until its logo bitmap is present. Then it asks for row 0, whose request is still pending, and immediately rebinds that same view to row 1. After letting the pending request settle, the row must still hold exactly the second bitmap, checked with assertSame. The helper that reads the logo treats the img_default_little placeholder as no logo.